The member points exchange screen sends the user's point balance to the grid adapter through a method and field called "selected position". The screen's network callbacks also name their boolean parameters `response` and `isCache`, and those names don't say what the flags mean. Anyone reading this assumes a grid index is involved when the value is really a point total. The names should match what the values are, so the screen and adapter are easy to follow and hard to misuse, and behaviour should stay exactly the same.

Today `MemberExchangeActivity` calls `gridAdapter.setSelectedPosition(exp)` before parsing the exchange list, and `setSelectedPosition(v)` with `benefit_points` in `applyUserPointsValue`. In both places the argument is the user's point balance, not a position. The adapter stores it in `selectedPosition` and passes it into `bind`. Row highlighting is driven separately by `selectedId`, so the name suggests a second selection mechanism that doesn't exist. I'll rename the adapter's field, setter and bind parameter to `userPoints`/`setUserPoints`, and update both call sites here. The local `v` becomes `points`. Adding a separate points API next to the old name would only keep the confusion alive, so a straight rename is cleaner.

The `onSuccess` overrides in this file name the two trailing booleans `response` and `isCache`. Other callers of `ResultCallback` also use names that don't match each other. I'll use `noNetwork` and `isOutTime` here, the names being used elsewhere for the same callback. These are parameter renames only, and no logic reads those flags in the bodies here. The `exp > 0` guard, the empty-result error and `isExchanging` handling stay as they are. `notifyDataSetChanged` still fires on each set. Any other caller of the old adapter setter would fail to compile, so a project-wide search for `setSelectedPosition` still needs doing. A test should confirm that the points shown and the adapter's received value both equal `benefit_points`, and that a zero `exp` doesn't update the adapter.